The players table keeps each account's password exactly as the user typed it, so anyone reading the database sees every password. Passwords should be stored as a salted hash instead, while login by username and password behaves as before. Accounts created before this change, whose rows still hold the typed password, must keep logging in and should have their stored value converted when they do.

Right now addPlayer puts the password straight into the password column, and isPlayer loops over the rows for a username and returns the id of the first row whose value equals the given password, case-sensitively. I'll store "salt:hash" from a new random salt in addPlayer. In isPlayer I'll hash the given password with the salt taken from the stored value and compare. I won't migrate existing rows up front, even though each such row already holds the typed password. So a stored value with no colon that equals the given password also counts as a match, and on that match I rewrite the row with a fresh hash. That means reopening the database for writing after the cursor is closed.

One edge case matters. The stored hash string itself must not work as a password. Hashing it under its own salt won't reproduce it, and the plain-text fallback only applies to values without a colon, so it fails both checks.

The existing test already pins down that two players named "hugh" with different passwords resolve to ids 2 and 3. I'll add a small helper that reads the raw password column by id. With it, the test checks three things. The stored value for player 2 doesn't contain "Secret". Passing that stored value as a password returns -1. A row inserted directly with a plain "OldSecret" logs in as 4, is no longer plain afterwards, and still logs in.